Several Robolectric tests check the LIPID MAPS link by reaching into urlscrene's web viewer themselves, each casting its first child to a WebView and asking the shadow for the last loaded URL. This same lookup is copied across the test classes. I want one shared way to ask which address was loaded, so these checks read simply and can't drift apart.

Right now PhospholipidTest, like VitaminTest, SteroidTest and BileAcidsTest, imports WebView and shadowOf so it can do the lookup inline. It calls getChildAt(0) on urlscrene's webviewer, casts that to WebView, and reads lastLoadedUrl. IonsIsotopeLipidMapsTest already pulled this into a private extension called loaded() on Ui, but that only helps that one class. The helper the code itself suggests is that extension, so I'm moving it onto the Ui test helper as a public loadedUrl(). Ui already owns other view-digging calls such as pick and rows, so it fits there.

Every test then calls ui.loadedUrl() and drops its WebView and shadowOf imports. The private extension goes away, and Ui gains the WebView import. Its shadowOf import probably needs a check. The return type stays nullable, matching lastLoadedUrl. The assertions keep their expected URLs, so the tests still pin the exact query string for each lipid.